Attendance coming down from the server is merged on the wrong key. Today two marks for the same student on the same day with different statuses are kept side by side, and the class a mark belongs to is ignored. The server's attendance rows now also carry a class id and send the date as text. Each student should have exactly one mark per class per day, matching how deletions are keyed, and clearing a synced deletion should target that same student, class and day. The rest of the sync pass should keep working with the updated student, session and outbox code it calls.

Right now the attendance merge reads each server row as a student server id, a date parsed as a long, and a status string. It builds an `AttendanceRow` from those plus sync state, remarks and an optional village id, and merges into `pending` on the key "student:date:status". Stamps are compared as strings, and a tie goes to the entry read later. After that, every pending entry whose second value is null is a deletion. Its key is split on ":" into three parts and passed to `dao.markSynced(serverId, date, status)`. Because status is part of the key, a student marked present and then absent on the same day ends up as two live entries instead of one replacing the other.

The root cause is that the key doesn't describe what a mark is. A mark means one student, in one class, on one day. The rows now put the class id at position 1, the date as a string at position 2 and the status at position 3, so the current parsing is also misaligned. I'll read `classId` as a long and `date` as a string, build the record with those, and key on "student:classId:date". That key uses the same three fields deletions are keyed by. The deletion loop can keep its three-way split and call `markSynced(serverId, classId, date)`. That depends on the DAO's `markSynced` taking exactly those arguments, which I still need to confirm.

I'll keep the key as a joined string rather than switch to a data-class key, because the deletion path rebuilds its arguments by splitting that string. A three-part string keeps both sides in step with the least churn. The catch is that the date is now free text. If it ever contained a ":", the destructuring would pick up the wrong pieces. The format is probably a plain calendar date, but I want to check what the server sends. The stamp comparison and tie rule don't change. Village rows also keep their "serverId:name" key.

I'm switching the `AttendanceRow` and `VillageRow` constructions to positional arguments. That only works if the constructors' parameter order is student id, class id, date, status, remarks, village id for attendance, and server id, parent id, name, status for villages. I have to verify both orders, because swapped strings or longs would compile and silently corrupt data.

A few surrounding calls have to follow the collaborators they depend on. The `changes` dependency becomes `SyncRepository2`. Student rows expose `id` rather than `serverId`, so the photo download, the set of live photo files and `findStudentPhoto` all build paths from `id`. The payload merge inside `db.withTransaction` goes through `SchoolDataSync(...).run()` instead of `studentDao.syncWithServer`, still receiving the DAO, the JSON, this repository and the attendance DAO, plus a `0` whose purpose I still need to check. The session write becomes `saveSession`. The outbox result step hands `SyncResultApplier` its own copies of the batch and the response map, along with a boolean ref, and calls `run()`. The cursor is still saved only after the transaction, so a failed merge still leads the next run to request the same changes again.

For tests, I want to cover these cases:
- Two server rows for the same student, class and date with different statuses collapse to one entry.
- The larger stamp wins, and on equal stamps the later row wins.
- The same student and date in two different classes stay as separate entries.
- A deletion calls `markSynced` with the student id, class id and date string unchanged.
- Photo files are named by the student's `id`, and a student with a non-positive id gets no download.